Scene switches across the game are requested with bare integers passed to `Into` (0, 1, 3, 10, 12 and so on). Readers can't tell which scene a number means, and a wrong number compiles silently. Calls should name their destination scene so navigation is readable and harder to get wrong.

In MyHUD there are three scene transitions. The pause/settings touch handler calls `mContext.Into(3, pTmp)`. The level-restart path calls `mSceneCallBack.Into(10, pTmp)`. The return-to-menu path calls `mSceneCallBack.Into(0, null)`. The same ids appear in other classes: 0 goes home, 1 goes to the game, 3 to settings, 4 to help, 10 to loading, 12 to the story, and 13 to the start scene. Nothing ties a number to a meaning except reading the dispatcher. I'll name each id as a constant on the `SceneCallBack` interface, since every caller already has that type in hand or can import it. The values stay unchanged, so dispatch behaves exactly as before.

I'm not switching to an enum. That would mean changing the `Into` signature and every implementation, which is more churn than the readability gain needs. The change has to reach every caller: LoadScene, Help, SettingScene, Shop, Button, Init, StoryScene and MenuScene. Button and Init need the new import. MenuScene still calls `Into(6, null)`, and I need to check what scene 6 is before naming it. A test should confirm that each constant keeps its old integer, so no transition lands somewhere new.